The device-status type and the shared concurrency helper have names, `Device2` and `Executors2`, that say nothing about what they are. `verifySupport` returns `Device2.NEW_PAIR`, `SOFTWARE_UPDATE` or `ALREADY_PAIRED`, and `getPairedDevices` returns a collection of `Device2`. Readers can't tell that these describe device pairing state. The same problem applies to the helper behind every `getCachedExecutor()` call.

The public type should be called `DeviceInfo`, and the helper should have a name that says it holds concurrency utilities. Pairing outcomes, executor use and return values must not change. Callers should only need to update the names they use.

`verifySupport(CoreDevice)` looks up the stored `DeviceFeatureSupport` by address and returns one of three constants on `Device2`. An unregistered device gets `NEW_PAIR`. An identity mismatch clears the profile, re-registers and gets `SOFTWARE_UPDATE`. A complete record, or one with no waiting features, gets `ALREADY_PAIRED`, with or without re-queued queries. An unfinished setup is resumed and also gets `NEW_PAIR`. Elsewhere in the class, every asynchronous step goes through `Executors2`. This covers the disconnect and unpair handlers via `getQuietly`, the `Futures.transform` calls in the launch and battery queries, `getOrThrow` in the logging-support query, `submitAsync`, and the `SetupCallback` and `clearSetup` listeners, all via `getCachedExecutor`.

Nothing here is broken at runtime. The problem is the names. "Device2" and "Executors2" read like collision-avoidance suffixes and say nothing about purpose. `Device2` is part of the public surface, since it is the return type of `verifySupport` and the element type of `getPairedDevices` in `BaseHealthDataService`. So anyone integrating against the SDK has to learn it. Renaming it to `DeviceInfo` and the helper to `ConcurrencyUtils` makes each reference explain itself.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would soften the change for callers. But two names for one thing means readers still run into the old one, and the point is clarity. Every in-tree caller can be updated at the same time, so I'm doing a straight rename with no alias. I'm also deliberately keeping the member names: the constants `NEW_PAIR`, `SOFTWARE_UPDATE` and `ALREADY_PAIRED`, and the methods `getCachedExecutor`, `getQuietly` and `getOrThrow`. That keeps this a pure rename, with every branch returning the same constant and every task landing on the same shared cached executor. Renaming methods as well would blur the review.

The type definitions themselves need renaming, along with every import and reference. Besides this class, that includes `BaseHealthDataService` (the `getPairedDevices` signature and Javadoc, the deletion and logged-data submissions, and the `syncDevice` transforms). It also includes `SetupCallback`, `HealthServiceConnection`, `GarminHealthService`, `ConnectIqAppManager` and `ControlCenter`. Other files probably reference these names too, so I'll search the whole project, including string mentions in comments and docs. `DeviceEntityMapper` probably produces the renamed type and needs a look. Any reflection, serialization or ProGuard-style keep rules that name the class by string would not be caught by the compiler. Those need a separate check.

On edge cases: behaviour has to stay identical. The unfinished-setup branch still reports `NEW_PAIR` like a first registration, as the existing comment says. The identity-mismatch branch still clears the store before re-registering. `getPairedDevices` still returns null on failure rather than an empty collection. The raw casts in `getPairedDevices` should keep compiling against the new element type. The call sites that just submit work and don't wait, like `GarminHealthService` and `ControlCenter`, keep their fire-and-forget behaviour because only the class name changes.

For tests, I want `verifySupport` covered in each of its four paths, asserting the exact `DeviceInfo` constant returned: unregistered, identity changed, complete or nothing waiting, and resumed setup. I also want a check that `getPairedDevices` still maps stored entities to `DeviceInfo` and still returns null when the DAO future fails. The executor paths need no new assertions beyond existing ones. A clean build with no remaining references to the old names is the main guard.